When the sidebar is toggled quickly, for example collapsing and then expanding before the first animation ends, it can stop at the wrong width or with the wrong labels and background. Every toggle should reliably reach the requested expanded or collapsed state, however fast it follows the previous one.

Right now the width update in SidebarController reads the view's layout width and returns early when it equals the target width. It then leaves the labels and background alone. That check assumes the layout width is settled. While widthAnimator is running, though, the width may already equal the target, or the target may flip back to the value the animation started from. The method returns, the running animation keeps driving the width toward the other state, and the sidebar ends up wrong.

I'll keep the early return but take it only when no animation is under way, meaning widthAnimator is null or not started. If an animation is running, the code continues to the normal path, which sets the background and, probably further down, restarts or replaces the animator. I still need to check that this path cancels the old widthAnimator before starting a new one, so two animators don't fight over the width. A test should toggle expanded, then collapsed, in quick succession and assert the final width and background match the last request. It should also confirm that a repeat call with nothing animating still does nothing.